The view-binding classes keep the views they attach click listeners to in private fields named with bare numbers, such as view2131296912 and view2131296754. This holds in SettingActivity_ViewBinding and in its sibling classes. Nothing in those names says which view a field holds. A reader has to trace each field back to the findRequiredView call that set it before they can see which listener unbind is detaching. Each of these fields should carry a name that says which view it holds, so the bind and unbind code reads clearly. Behaviour should stay exactly as it is.

In SettingActivity_ViewBinding the constructor looks up three clickable views: R.id.tv_set_clear, R.id.tv_set_update and R.id.tv_button. For each one it stores the view in a private field and installs a DebouncingOnClickListener that calls target.onViewClicked. The fields exist only so that unbind can later call setOnClickListener(null) on each view and then null the field. The comments there say the aim is to drop the listener's captured reference to the activity. The trouble is the field names, view2131296912, view2131296913 and view2131296754. They are opaque numbers. Where these fields are detached, nothing ties view2131296913 to tv_set_update except reading back through the constructor.

I'll name each field after the view it holds, using the matching target field with a "View" suffix: tvSetClearView, tvSetUpdateView, tvButtonView. That matches the field strings already passed to Utils, so the link is plain. I considered reusing the target's own fields (target.tvSetClear and so on) in unbind and dropping the extra fields. I'm not doing that, because unbind nulls those target fields before it detaches the listeners, so the current order depends on the separate references. Keeping the fields and renaming them leaves the unbind order and behaviour unchanged.

This is purely a rename. Every write in the constructor and every detach-and-null in unbind has to be updated together, or the class won't compile. The same numeric pattern appears in the sibling bindings: BecomeZhuanActivity, ManagerUserActivity, RankActivity, TeamActivity and probably more. Those should get the same treatment so the style stays consistent. The same number can recur across classes; view2131296754 stands for tv_button in both SettingActivity and BecomeZhuanActivity, and view2131296513 for iv_back in BecomeZhuanActivity and ManagerUserActivity. Mapping number to view id per class avoids mislabelling. Each name comes from the view id it is paired with, not from the number.

For testing, the behaviour to pin down is what exists now. After binding, clicking each of the three views should call onViewClicked once per debounced tap. After unbind, each view should have no click listener and the binding should no longer reference the target. A second unbind should still fail on the existing guard.